The view-binding code in FragmentQuickAdmission, and the same pattern across the admission and SMS screens, casts every findViewById result explicitly, for example (EditText) or (RadioGroup). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise and trigger IDE and lint warnings. Clean them up so binding code is shorter and consistent across the app, with no change in behaviour.

In onCreateView, FragmentQuickAdmission inflates layout_quick_admission and assigns nameEt, mobileEt, parentnameEt, idNumberEt, radioSexGroup and profileImageView. Each assignment wraps findViewById in a cast to the field's declared type. The submit path does the same when it looks up the checked RadioButton by radioSexGroup.getCheckedRadioButtonId(). The generic signature of findViewById lets the compiler infer the target type from the field or local variable, so the casts add nothing. Dropping them keeps the same checked-cast semantics at runtime: a mismatched id still fails with a ClassCastException at the assignment. I'm removing only the casts rather than moving to view binding or another binding library. That would mean build configuration and wider edits, which is out of scope for a warning cleanup.

The same edit goes into FragmentAdvancedAdmission, SMSActivity, SMSHomeActivity, SectionSMSActivity, AdmissionCompletedActivity and AdmissionActivity, so the whole codebase follows one style. One thing I'm not touching is the null case for radioSexButton. If no radio button is checked, getCheckedRadioButtonId() returns -1 and the lookup can return null. Behaviour there is identical with or without the cast, so it is a separate concern. It relies on the compile SDK and support library providing the generic findViewById, which I should confirm in the build setup. No new test is needed beyond a compile and a quick check that the admission and SMS screens still bind their views.